Looking up a configured link, such as the adult-verification page, currently requires reaching into a separate `app.util.Helpers` class, while the URL is built through `Utility`. The lookup should live alongside URL building on `Utility` so callers depend on a single utility and the stray dependency goes away.

In this fragment, both adult-auth flows build their web view URL with `Utility.buildUrl`. The link itself, though, comes from `Helpers.findLink(appSettings.configApp, "adultAuth")`, cast to String. That is the only reason the `app.util.Helpers` import is here. The same pattern repeats in the message, pick, ranking, profile and watch screens and in the web view activity's adult popup. Profile also uses it for coupon, event, notice, reportCenter and itemLog. I'll call `Utility.findLink` at every site and drop the `Helpers` import from each file, rather than keeping a thin delegating wrapper in `Helpers`.

The arguments and the `as String` cast stay exactly as they are. Behaviour should not change, provided the `Utility` version returns the same values, so that needs checking. That includes a missing key: the cast fails the same way it does today. I still need to confirm that `Helpers` has no other callers before removing or deprecating it. A test should pin down that `Utility.findLink` returns the same link as before for keys like "adultAuth" and "coupon".